The VAST model carries misleading alias names that hide what they point at. `VastAd.adList` is simply the `<InLine>` content, and `Creative.extensions` is simply its `<CompanionAds>`, not the VAST `<Extensions>` element. `ResolvedAd.creativesWithExtensions` and the `VASTParser` typealias are the same kind of alias. Readers of the rewarded-ad tracking code reasonably think companion creative-view and click trackers come from VAST extensions, which is wrong. The model should expose only its real names, and every caller, including the rewarded tracker, should use them, so the tracking code says what it actually reads.

Right now the rewarded tracker reaches companion trackers through `creative.extensions?.companions`, both for the creativeView URLs fired once per ad under `isCacheStarted` and for the click trackers fired on the first companion click under `isCompanionLoaded`. It reaches the linear creatives' custom click URLs through `vastAd?.adList?.creatives`, in two places, and the comment says onUnmute fires the same list. Both names are getters defined as `companionAds` and `inLine`, so behaviour is correct, but the names suggest data sources that aren't being used.

I'm removing the aliases from the model. Keeping them and only documenting them would still leave two names for each thing. Once `adList` and `extensions` are gone, the tracker no longer compiles, so I switch it to `inLine` and `companionAds` directly. Each call site keeps its `isCacheStarted`/`isCompanionLoaded` guard, its `errorTracker` null check, the CREATIVE_VIEW filter and the `linear != null` filter, so the fired URL lists are exactly the same as before. Null handling doesn't change either: `inLine` was already the nullable value that `adList` returned, so a wrapper-only `VastAd` still yields an empty list through `.orEmpty()`.

The same cleanup touches other callers. The interstitial ad and the example use `VastLoader` instead of the `VASTParser` typealias, and `creativesWithExtensions` becomes `companionsWithResource` in the interstitial and the loader test. Anything else still referring to the old names probably needs a look, and the compiler will flag it. No test needs new behaviour. The existing loader test, which checks that `companionsWithResource` yields the companion with its click trackings, already pins down the data the tracker now reads. A tracker-level check that companion creativeView and click URLs still fire once would be a useful addition.